City search against the AccuWeather locations endpoint breaks when the search key holds characters with special meaning in a URL, such as &, #, ? or non-ASCII letters. The city name should arrive at the API intact, so that such searches return the right locations.

buildCityUrl formats the search key straight into the query string of the locations search URL. The only escaping is a final replace of spaces with %20 across the whole URL. Any other reserved character in the key, such as an ampersand, plus, hash or question mark, is taken as URL structure rather than as part of the q value. That cuts the query short or adds bogus parameters. Non-ASCII city names are left raw, which the HTTP layer may reject or mangle.

I'll percent-encode only the key with Uri.encode, from android.net, before it goes into the format string. Then the spaces it holds become %20 too, so the trailing replace no longer touches the key. I keep that replace because it does no harm and still covers language or the api key if those ever hold a space. I don't encode the whole URL, since that would also escape the separators between parameters. A test should check that a key with an ampersand and an accented letter comes out as a single, properly escaped q value.